The hand-written serializers in app.kola and kitten.invoices throw `UnknownFieldException` when decoding meets an unexpected element index. That class is probably not meant for outside use, so it risks breaking on library upgrades. Decoding should still fail clearly, naming the bad index.

Each hand-written `deserialize` loops over `decodeElementIndex`. A `when` handles the known indices, and its `else` branch throws `UnknownFieldException(index)`. These serializers already opt into `InternalSerializationApi`. Leaning on that exception's index constructor probably ties us to an API surface that kotlinx.serialization does not promise to keep. I will throw the public base `SerializationException` with the message "An unknown field for index $index", built from whatever the local variable is called: `valueIndex`, `i` or `index`. This is probably close to the wording the library's own exception gives, so logs stay familiar. I prefer this to adding a custom exception type, since the base class is what callers most likely catch already.

The change has to reach every such serializer, including the ones in kitten.invoices. Each needs its import swapped so no unused import remains. I still need to search for any code that catches `UnknownFieldException` by name. Such code would stop matching after the change and has to catch `SerializationException` instead. The `DECODE_DONE` path and `endStructure` are untouched. A test should feed a decoder an out-of-range index and assert that a `SerializationException` is thrown and that its message contains that index.